When the watermark AI-text request's coroutine is cancelled, for example because the screen goes away or a newer request replaces the old one, the cancellation gets logged as an error. It also clears the displayed content and gets recorded as a network failure. Cancellation should stop the work quietly. Only real failures should be logged, recorded against the network entry, or blank the content.

In generateWaterMaskAIText the launched coroutine catches Exception, logs it, and posts null to contentLiveData. Further down, the helper that runs each network entry catches Throwable, prints it, logs the elapsed time, and calls manager.recordError(entry, e). Kotlin's CancellationException is a subclass of both Exception and Throwable, so both blocks swallow it. A cancelled job is then treated like a failed request. It clears the UI, the entry is probably penalised in the network manager, and the cancellation no longer propagates to stop the work. That last part likely breaks the try-all loop that calls tryRunEntry.

The fix is to rethrow CancellationException at the top of each catch before anything else runs. I prefer that to narrowing the catch types because the other exception handling stays as it is. I import kotlinx.coroutines.CancellationException. A test should cancel the job mid-request, then check that contentLiveData gets no null and that recordError is not called. A normal exception should still post null and record the error.